After a date is picked in the housekeeping screen's date picker, the list reloads half a second later, but the reload runs on a background Timer thread rather than the UI thread. Whatever loadHouseKeeping does there, such as touching views or view-model state, is off the main thread. The delayed reload should run on the main thread, as the other date-picker screens in the app should too.

Today the DatePickerDialog callback in HouseKeepingFragment sets stringDate and the date text. It then builds a new java.util.Timer and schedules a TimerTask that calls loadHouseKeeping after 500 ms. A Timer runs its tasks on its own worker thread, so the reload starts off the UI thread. Each pick also creates a Timer whose thread is never cancelled. If loadHouseKeeping updates views or shows a toast or alert, that is probably where the trouble comes from. The 500 ms delay and the reading of stringDate should stay as they are. Only the thread needs to change.

I am posting the reload with Handler(Looper.getMainLooper()).postDelayed and the same 500 ms delay. That keeps the timing and puts the work on the main thread, and it matches the Handler style MainActivity already uses. The Timer and TimerTask imports go, and Handler and Looper are imported. RoomHistoryActivity and HistoryCleaningActivity get the same treatment. I am not cancelling the post if the fragment's view is destroyed within the 500 ms, so that case is probably still worth a look. A test should check that loadHouseKeeping runs on the main looper after the delay and uses the newly picked date.